The "more info" component in our Seam application has three problems. It shares static date formatters across threads, and those formatters are not thread-safe, so dates can come out garbled under concurrent use. It throws a NullPointerException when the list of more-info items is asked for and no offer activity can be found. It throws when an item is looked up by a name that doesn't exist. Lookups that find nothing should give back an empty list or no item, and date formatting must be reliable under load.

Right now `MoreInfo` keeps `ddMMyyyyFormat` and `monthFormat` as static `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state, so every instance of the component on every request thread formats through the same two objects. That can produce wrong dates. I'll make them instance fields, so each component gets its own formatter. I'm not synchronizing around the shared ones, because that adds contention and is easy to miss at a call site. Changing the Java time API would be a larger rewrite of every call site. `WintellActionHandle` has the same static-formatter pattern with `yyyyMMddHHmmssFormat` and `yyyyMMddFormat`, so I'll fix it the same way. The protected fields stay protected but become instance members, so any subclass that refers to them statically needs a look. In that class's kb/mb branch I'll also replace the `new Double((Double)value)` cast with `((Number)value).doubleValue()`. The old cast throws a ClassCastException when the value is a Float.

`getMoreInfoItems()` calls `findOfferActivity()` and then dereferences `offerActivity` without checking it, so a missing activity throws an NPE. I'll return an empty `ArrayList` in that case, which lets callers that iterate keep working. `getMoreInfoItem(name)` uses `getSingleResult()`, which throws `NoResultException` when the name doesn't match. I'll catch that and return null. `NonUniqueResultException` still propagates, which is correct because duplicate names are a data problem. Callers of `getMoreInfoItem` now need to handle null, and I should check them.

Tests should cover: an unknown name returns null; items with no offer activity give an empty list; formatting a Float with "kb" no longer throws; and concurrent date formatting produces correct strings.